The order-menu presenter for the menu-options screen no longer lines up with the rest of the app. It is typed against a language-related view, and it calls screen methods the menu-options fragment does not implement. It also uses older forms of several shared helpers and model fields, so it does not build against the current code.

The presenter should drive the menu-options screen through the callbacks that screen actually implements, and compile against the current utilities and models. Quantity changes, modifier selection, totals, add-to-cart, tracking and error paths should all reach the screen again.

Right now `OrderMenuPresenter` extends `BasePresenter<LanguageView>` and calls things like `refreshMenuDisplay`, `showMenuSelection`, `showOrderItemNames`, `showNote`, `showOrderPlaced`, `showMenuTotals`, `showAddMenuWarning`, `showEditMenuWarning` and `showMenuDisplayItem`. The screen it really serves is `FoodMenuModifierFragment`, and that fragment names its callbacks differently. I want one interface in `app.view` that lists the callbacks the presenter makes, under the names the fragment already uses. It extends `BaseView`, so the presenter gets a real contract. I am not adapting the fragment to the presenter's old names; the fragment is the thing that exists and works.

The mapping is mostly one-to-one. `refreshMenuDisplay` becomes `refreshMenuItem`, and `showMenuTotals` also folds into `refreshMenuItem`, because the screen's job there is to redraw the selected item. `showOrderPlaced` becomes `refreshOrder`. `showOrderDisplay` becomes `trackViewItem`. `showSelectedMenu` and `showShopInfo` become the two add-to-cart tracking calls. The warnings become `showRemoveCartButton` and `showRemoveButton`, and the enable-state call becomes `updateCartButton`. `showOrder` turns into `onOrderTrackingUpdated`. `showErrorMessage` turns into `showError`, and the stray `showLoading7` and `hideLoading7` become the plain base `showLoading` and `hideLoading`.

One mapping changes behaviour rather than only the name. The blocked-status path in `showItemSelection` used to call `showOrderDetail(orderId)` and will now call `showErrorDialog(orderId)`. That is the only order-id callback the contract offers, but I should confirm the fragment really opens the order from there. `onItemAddedToCart` also needs a look. I pass `merchantId`, `shopId`, `menuId` and the menu positionally, and the interface declares those parameters as `menuId`, `price` and `quantity`. I should check what the fragment does with each position before trusting it.

The rest is catching up with shared APIs. `parseDoubleOrZero` is now an extension, so I call it on the latitude and longitude strings. The address fields are `addressDistrict` and `addressProvince`. The ordering flag is `allowOrder`, not `isAllowOrder`. `RetrofitException` exposes `errorResponse` instead of `body()`. `saveBasketFoodCache` takes the order positionally. In the remove-from-basket filter I collect into an `ArrayList` with `toCollection`, presumably because `listOrderMenuDisplay` is typed as `ArrayList`. Other files are moving to `onSuccess`/`onError` and positional constructors in the same way, so these edits fit that shift.

In `detachView` I am dropping `controller.clear()`. The menu-ordering view model is probably shared, and detaching this screen should not wipe its state. I should still check whether its scope clears it on its own, so nothing leaks between sessions.

A test should pin the contract with a mocked `MenuModifierView`. Increment and decrement should call `refreshMenuItem` with the new quantity, and a null menu should do nothing. `ADD_MENU` with quantity 0 or below should give `showRemoveCartButton`, and `EDIT_MENU` with quantity 0 or below should give `showRemoveButton`. Any other case should give `updateCartButton`, with the enabled flag following the `&&`/`||` rule the comment describes. A `RetrofitException` with no error code should map an empty string through `showError`. A successful basket submit should end with `hideLoading` then `refreshOrder`. An order with blocked status should reach `showErrorDialog` with its id.